ShadowPaints sets up its colors and paint flags with raw numbers: -16777216 for opaque black, 0 for the clear color, and 4 for the fill paint's flags. Readers need comments to decode these values. The constructor should say directly what it means, so the shadow setup is easy to read and hard to get wrong, with no change in how anything is drawn.

Today the constructor derives startColor, midColor and endColor by passing -16777216 to ColorUtils.setAlphaComponent with alphas 68, 20 and 0. It sets clearPaint to color 0 and builds fillPaint with new Paint(4). Comments explain that -16777216 is 0xFF000000 and that 4 is Paint.DITHER_FLAG. The behaviour is fine; the problem is that meaning sits in comments beside opaque integers.

I'll use the framework constants Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, which have exactly these values (0xFF000000, 0 and 4). That means importing android.graphics.Color. I'd rather use those than local named constants, because they are the standard names every Android reader already knows. The comments that only decoded the numbers go away. The note about the alpha steps 68, 20, 0 stays, because those values are deliberate design choices rather than lookups. Nothing else needs to change, since the values are identical. If I test at all, the test should check that the three colors, the clear color and fillPaint's flags are unchanged.